The DI factory classes for the application gateways, such as the one that supplies SyslogRepository, depend on types from the unclear packages sf and zg: Factory, Preconditions and Provider2. They should instead use the standard Dagger runtime types and the javax.inject Provider interface. Then these factories line up with the framework the rest of the graph expects, readers can follow them, and they do not rely on an odd parallel set of types.

Today this factory implements sf.Factory of SyslogRepository. It holds two sf-independent fields typed zg.Provider2, one for SyslogDao and one for SharedRoomDataSourceInvalidationTracker. Both the constructor and the static create method take those same Provider2 parameters. The logic is simple: store the two providers and pass them through. The real problem is the types. Provider2 and sf.Factory are a separate, oddly named abstraction, probably equivalent to the standard ones. They keep this class outside the dagger.internal.Factory and javax.inject.Provider contract that generated components normally use. I could wrap or adapt Provider2 instances, but that would only add indirection. Since the shape matches exactly, a straight type swap is cleaner.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype both fields and the parameters of the constructor and create as Provider of the same element types. The generic arguments and the field and parameter names stay the same. The swap only works if it happens everywhere together. The sibling factories for languages, local config, drawable utils and the companion syslog factory need the same treatment. Whatever component wires them probably passes Provider2 instances today, and that still needs a look. A good check is that the component compiles against the new signatures, and that resolving SyslogRepository through the factory still calls the module with the DAO and tracker from the supplied providers.